The "ID required for pickup" radio field in the add-contact screen has fallen out of step with its layout binding and the helper imports it relies on, so the Torbetia add-contact UI no longer builds cleanly. The field should compile again and keep its behaviour: the question title is announced as a heading by screen readers, turns the error colour when an answer is missing, and returns to the normal colour on reset.

Today WuAddContactIdForPickupField reaches its question label through binding.wuContactIdRequiredTitle in three places. In init it marks the label as a heading through setAccessibilityHeading(), imported from the accessibility package. In reset() it sets the label to R.color.HighEmphasis and hides contactIdRequiredErrorMessage. In accept() it sets the label to R.color.ErrorMessaging, shows the error view, and fills it with the string passed in. The binding probably now exposes the label as contactIdRequiredTitle, matching the other contactIdRequired* views, so every reference needs the new name. The sibling WuAddContactTextField is moving the same way: it drops a helper extension import and uses a renamed title binding.

For the heading I drop the helper and set the framework property isAccessibilityHeading to true on the view. That removes a dependency on a helper whose location is changing. The property only exists from API 28, so I still need to check the module's minSdk. If it is lower, ViewCompat.setAccessibilityHeading is the fallback. Nothing else in the class changes: the radio listener, fieldType and the error view are untouched. A test should inflate the field and check that the title reports itself as a heading. It should also check that accept() colours the title with ErrorMessaging and shows the message text, and that reset() restores HighEmphasis and hides the error.